The generated input adapters in the comments data layer, this one for CreateCommentFlagInput among them, import their runtime types from a package named `unnamed` (JsonAdapter2, JsonAdapters2, JsonWriter3, Optional3). These adapters need to compile against the real Apollo Kotlin runtime API under com.apollographql.apollo.api, as the JsonReader import in the same file already does. Each adapter must keep its serialized JSON exactly as it is: the same keys, the same order and the same handling of Absent versus Present(null).

Today CreateCommentFlagInput_InputAdapter implements JsonAdapter2 and writes into a JsonWriter3. Reading throws IllegalStateException with "Input type used in output position". Writing emits "commentID" through JsonAdapters2.StringAdapter every time, and emits "label" only when value.label is Optional3.Present. The label value goes through OptionalAdapter wrapped around NullableAdapter wrapped around FlagLabel_ResponseAdapter. The JsonReader import already comes from com.apollographql.apollo.api.json, but everything else points at these odd `unnamed` types. So the file is out of step with the rest of the Apollo API and probably fails to compile.

I'm going to map each type onto its Apollo counterpart. JsonAdapter2 becomes Adapter, JsonWriter3 becomes api.json.JsonWriter, Optional3 becomes Optional, and JsonAdapters2.StringAdapter becomes the top-level StringAdapter. The wrapper chain becomes Apollo's extension functions: FlagLabel_ResponseAdapter.nullable().present(). The order matters: nullable() on the inner adapter first, then present() on the outside, the same nesting as NullableAdapter inside OptionalAdapter. I could construct the wrapper classes directly instead, but the extension style reads closer to Apollo's usual output and matches the sibling adapters. The Present check stays in place, so an Absent label still produces no key and Present(null) still writes "label": null.

The same translation is needed in every generated input adapter in this package: CommunitySearchCommentsInput, CreateCommentInput (where ObjectAdapter becomes obj()), CommunityThreadInput and the rest. FlagLabel_ResponseAdapter probably needs a look too, to confirm it is an Adapter from the same API. A serialization test should check three cases: Absent label gives only commentID; Present(null) gives a null label; a Present value gives the enum's raw string.